The link and ownership selector types (LinkedObjectSelectorType, OwnedObjectSelectorType) need to set a selector's name and parent and to work with its archetype references. Today their common base, ObjectSelectorType, has no such items: it covers things like subtype, orgRef and filter, but not name, parent or archetypeRef. That leaves those subclasses unable to fill in these parts of a selector. The base type should carry the three items in its prism content. Whatever a subclass writes through them should land in the same container value the rest of the selector uses, so that it is stored and read back like any other selector item.

ObjectSelectorType implements Containerable on its own and keeps its content in a private _containerValue. Each accessor goes straight to PrismForJAXBUtil with an item name held in a static ItemName constant. setFilter, for example, is just setPropertyValue on F_FILTER. The class has no item for name, parent or archetypeRef, so the subclasses that need them have nowhere to put them. I will add F_NAME, F_PARENT and F_ARCHETYPE_REF in the common-3 namespace, next to the existing constants.

There is a new AbstractMutableContainerable base with prismSetPropertyValue and prismSetSingleContainerable helpers, and they are tempting. But this class does not extend it, and moving it onto that base is a larger change than these subclasses need. So I will stay with the file's current style and call PrismForJAXBUtil directly. Because the item is written by the subclasses, I will declare only the accessors they call: setName, setParent and getArchetypeRef. I will add a comment saying so, so nobody reads the missing getters as an oversight.

setName goes through setPropertyValue. Per that method, a null value removes the property, and any other value replaces the existing values. setParent does the same as the single-container setters: it takes the ObjectParentSelectorType's container value, or null, and hands it to setFieldContainerValue under F_PARENT. I still need to check how setFieldContainerValue treats null, but it should clear the item.

getArchetypeRef has to return a live list, so that a caller's add shows up in the prism value. I will build an anonymous PrismReferenceArrayList over getReference(pcv, F_ARCHETYPE_REF). createItem wraps each PrismReferenceValue in a new ObjectReferenceType through setupReferenceValue, and getValueFrom returns asReferenceValue. According to the list's documentation, the reference joins the parent value only when a value is first added, so reading an empty list should not leave an empty item behind. I still need to confirm that getReference really hands back such a detached reference when none exists, as getContainer does for containers. I also need to confirm that setupReferenceValue and asReferenceValue are available on ObjectReferenceType, and I need the imports for PrismReferenceArrayList and List.

Tests should cover these cases. After setName, the container value holds the name property, and setName(null) removes it. setParent stores the parent selector as a single container value, and setParent(null) clears it. Adding an ObjectReferenceType to getArchetypeRef() creates the archetypeRef reference on the selector with that value. A second call to getArchetypeRef() sees the same content, and removing an entry takes it out of the reference. Reading the list on a fresh selector leaves its container value without an archetypeRef item. Finally, both subclasses should be exercised through these accessors.